In the order list screen, the click handler for order rows and their action buttons declares a local variable named `state`. It holds the order's type (1 and 2 are normal orders, 3 is an after-sale order), and it shadows the fragment's own `state` field, which is the tab. The same method also switches on `dataBean.getState()`, the order's status. Three things called "state" in one method make the button logic hard to read and easy to break. Please make the type/status distinction obvious in this method without changing any button behaviour.

`setListClicker` first reads `dataBean.getType()` into a local `int state`. It then routes on the clicked view. For `tv_touch1_order` and `tv_touch2_order` it checks whether that value is 1 or 2 (normal orders) or 3 (after-sale). Inside the normal branch it switches on `dataBean.getState()`, the order's status, and in several cases it tests the local value again. One example is `if (state == 2)` under status 2, 3 and 4 for button one, which gates cancelling the order under status 2 and opening `SendHistoryActivity` under statuses 3 and 4.

The trouble is only the name. The local is called `state`, yet it holds a type. The existing comment even admits that it shadows the tab field. A reader who meets `if (state == 2)` inside `switch (dataBean.getState())` can easily take it for the order status, the fragment's tab, or the type, and the three have unrelated meanings. Anyone who later edits a branch and reaches for the field will silently get the local instead.

I'll rename the local to `orderType` and update every read of it inside the method. That covers the outer type checks on both buttons, the `== 2` checks under statuses 2, 3 and 4 for button one, and the `== 1` / `== 2` splits under statuses 2 and 5 for button two. I could rename the fragment field instead, but it is probably used across the class for tab handling and request parameters, so that is a wider edit for less gain. Replacing the local with repeated `dataBean.getType()` calls would also work, but a named local reads better in the long nested conditions. Once nothing shadows the field, the note about shadowing is no longer true, so I'll cut the comment down to the explanation of what 1, 2 and 3 mean.

Everything else stays as it is. The `dataBean.getState()` switches remain untouched, and so do the `getIsState()` and `getIsStatus()` checks, the dialog messages and codes, the bundle keys, and the QR payload built from `Const.qrCodePrefix` plus the order number. This is a mechanical rename inside one method. The one risk is missing an occurrence. If I did, that line would now bind to the fragment field and compile without complaint, changing behaviour quietly. So I'll search the method body for every bare `state` and make sure none is left. The only uses of the word should be method calls such as `getState()`.

Some code further down, in the after-sale branch of button two and beyond, may also refer to the old local. I need to check the rest of the method for any later `state ==` comparisons and rename those too. The method is long, and a stray one there would be exactly the silent-field problem I'm trying to avoid.

Behaviour must not change, so a test should hold the mapping from (type, status, button) to action. Useful cases are: type 2 with status 3 on button one opens send history; type 1 with status 2 on button two shows the cancel dialog, while type 2 opens history; type 1 with status 5 and `isState` 1 goes to evaluation, otherwise to the delete dialog; and type 3 on button one produces the QR code. If the fragment is hard to test in isolation, a careful manual pass over each tab with orders of each type will do.